In the survival sample-size screen, the method that sets up the input table and its scroll pane adds a new key listener and a new horizontal-scroll adjustment listener every time it runs. Each time the table is reconfigured, key handling and scroll snapping are handled once more by leftover listeners. After reconfiguration there should be exactly one key listener and one scroll listener from this setup, so behaviour stays the same however often the table is rebuilt.

Right now the table setup method in SupervivenciaController calls vista.entradaJTable.addKeyListener with a fresh TablasKeyListener. It also adds an anonymous AdjustmentListener to vista.jScrollPane1's horizontal scroll bar, and that listener snaps the scroll value to multiples of ancho. Nothing ever removes either one. If the method runs more than once on the same vista, which is probably what happens when the user changes the number of columns or the form is refreshed, the listeners pile up. Keystrokes then get processed several times, and the older scroll listeners keep calling scroll.setValue alongside the new one.

The fix I want is to keep a reference to each listener in the controller. I add a tablasKeyListener field and an ajusteScroll field. Before creating a new listener, the method removes the previous one and then adds the new one. I replace the listener instead of adding it only once because the scroll listener's body reads ancho and other state that is current when the method runs, so a fresh instance each time is the safer choice. On the first call both fields are null. Swing's removeKeyListener and removeAdjustmentListener do nothing when passed null, so that case needs no guard. The scroll bar gets a new GridScrollsBoundedRangeModel on each call, but listeners belong to the scroll bar and not to the model, so removing them from the scroll bar is correct. No other place should need changes, though I'll confirm nothing else adds a TablasKeyListener to this table.

A test should run the setup twice and check that entradaJTable.getKeyListeners contains exactly one TablasKeyListener. It should also check that the horizontal scroll bar's adjustment listeners include only the latest snapping listener.